The screen-record share window posts its close event through the event bus wrapper `eht`, whose name and method `e` say nothing about what they do. The codebase is moving to greenrobot EventBus. This window should post its close event through that bus, as a sticky event like the rest, so the code is readable and stays consistent.

When the share window closes, it stops playback on recordedVideoView, hides itself with View.GONE, and then posts a CloseCaptureShareWindowEvent via eht.a().e(...). Across the project, other classes are moving their calls from `eht` and `idq` to EventBus.getDefault(). In those classes the `e` (and `d` on `idq`) calls become postSticky, while a call to eht.a().d becomes a plain post. I'm following that pattern, so `e` here maps to postSticky. I'm not switching to plain post, because the mapping seems to keep the old sticky behavior for anything that subscribes late.

In this file the only other change is the import. This class posts but doesn't subscribe, so it needs no @Subscribe or register call. The close order stays the same. Whoever listens for CloseCaptureShareWindowEvent probably needs to register with greenrobot and annotate its handler, and that's worth checking. A test should pin down that closing stops playback, hides the view, and leaves a sticky CloseCaptureShareWindowEvent on the default bus.